The audio screen's ringtone list no longer lines up with the shared types the rest of the app now uses. Row and play-button clicks go through one-off click classes, the title field on a ring item is now `title` instead of `name`, and the play/pause state is now `playState` instead of `isPlaying`. The screen needs to follow these shared conventions so it compiles and behaves the same way as the player and pager screens. A tapped row should still select its page, and the play button should still toggle and show the right icon.

Right now each row in the audio list builds a clickable row whose handler is a dedicated GoSetPageClick that carries goSetPage, the item and its index. The trailing icon's handler is a PlayClick that carries rowOnPlay and rowItem. The row text reads rowItem.name. The play/pause painter comes from rowItem.isPlaying: play_circle while it is false, the other image when it is true, each in its own replaceable group. The player screen is moving to shared action classes and reads playState rather than playing. The item model probably renamed its fields the same way, so this file has to follow or it stops compiling.

I'll swap the bespoke click classes for the shared action types. The row uses ActionWithArgs, given goSetPage cast to s8.p_2 plus item and index. The icon uses ItemClickAction, given rowOnPlay cast to s8.l_2 plus rowItem. I could keep the local classes and just rename fields, but then this screen stays the odd one out. The casts only hold if the real lambdas implement those interfaces. PlayClickLambda now implements s8.l_2 and forwards J to invoke, but it takes a page number and scrolls pagerState, so it does not cover the onPlay path. Whatever goSetPage is at runtime probably still needs a look to confirm it implements s8.p_2, or the cast fails on the first composition.

The text moves to rowItem.title and the icon check to rowItem.playState. The group keys and the branch logic stay the same, so the icon still flips between the two images as before. A test should check two things. First, tapping a row passes the right item and index to goSetPage. Second, tapping the icon calls onPlay with that row's item. It should also check that the icon follows playState and the label shows title.